The permission helpers for checking and requesting runtime permissions (camera, storage) sit in a class named NetworkUtil. It has nothing to do with networking, so callers are misleading and the helpers are hard to find. The class should carry a name that matches what it does, with no change in behavior.

The class in com.melnetor.util holds hasPermission, which wraps ContextCompat.checkSelfPermission and compares the result against PERMISSION_GRANTED. It also holds requestPermissions, which probably delegates to ActivityCompat. Despite that, it is called NetworkUtil. In BaseEditorActivity, requestStoragePermission calls NetworkUtil.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1001. CameraActivity and VideoEditorActivity use the same class for camera and storage checks. I am renaming the class to PermissionUtil and keeping the method signatures exactly as they are. Adding a new class and leaving NetworkUtil as a forwarding alias would keep the wrong name alive, and this is an internal utility, so a straight rename is cleaner.

Every import and call site has to move together, or the build breaks. That covers BaseEditorActivity, CameraActivity and VideoEditorActivity. I still need to grep the project for any remaining NetworkUtil references, including tests and other modules. Request codes 1001, 1100 and REQUEST_CAMERA stay as they are, so onRequestPermissionsResult handling does not change. No behavior changes, so a compile plus a quick run of the camera and save flows should be enough.